The auth dialog's click handler in AuthClickListener is harder to read than it should be. It starts by copying every field into a local of the same name, and it sets visibility with a bare number instead of the named View constant. Readers should be able to follow the validation logic without that noise, and behaviour must not change.

Right now onClick opens by copying activity, state, the three TextInputEditText fields, statusView, both MaterialButtons and callback into locals. Each local has the same name as the field it copies. The copies add nothing. The fields are read once at the top, and since they are only copied, the rest of the method reads the same references either way. I'll drop the locals and let the body use the fields directly. I need to check that no field is assigned inside onClick, or in something it calls before its last use, because then the copy would have mattered. The fields are probably final, but that needs a look.

Then there is the status line, which is shown before validation with setVisibility(0). Zero is View.VISIBLE, so writing the constant leaves behaviour the same and makes the intent plain. The email trimming, the null-to-empty handling and the order of the checks all stay as they are. A test should pin that the status view is visible after any click, that an invalid email shows its message, and that both buttons stay enabled on a failure.